In the locale-setting controller, the private helper that supplies the country fallback is named as if it read the SIM country, but it actually reads the network country from TelephonyManager. Its doc comment has to warn readers about this mismatch, and its local variable carries the same misleading name. I want the helper's name, comments and variables to say what it really does, so future readers don't confuse it with the SIM lookup that runs just before it.

Today getCurrentCountryCode first asks LocaleUtils.getSimCountry for the ISO code. If that comes back empty, it calls a private helper named getSimCountryCode, and after that LocaleUtils.getDeviceCountry. The helper returns null on CDMA phones and on any exception. Otherwise it calls telephonyManager.getNetworkCountryIso and upper-cases the result with Locale.US. So it is a network lookup with a SIM name, and its javadoc opens with "Despite the name" to explain that. A helper that sits right after a real SIM lookup but is also called "sim" makes the fallback order read wrong.

The fix is a straight rename to getNetworkCountryCode, plus renaming the local simCountry to networkCountry. I'll rewrite the javadoc to simply say it reads the network country, and keep the notes about returning null. The comment above the switch on country.toLowerCase(Locale.ROOT) names the helper, so it needs updating too. I'm not changing what the helper does: the CDMA check, the null check, the Locale.US upper-casing and the catch-all exception handling all stay as they are.

Because the method is private, the only caller should be the one in getCurrentCountryCode, but I'll grep for any other reference before renaming. Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should confirm the fallback order (SIM, then network, then device) and that a lower-case network ISO still comes back upper-cased.